After a technician saves their status on the profile screen, the server's confirmation message appears for only an instant. The screen closes immediately afterwards, so the message is gone before anyone can read it. The screen should stay open until the user has read the message and tapped "Close". The result reported back to the previous screen must not change. The profile-update and status-edit requests should also go through the HTTP client instance intended for these endpoints, not the current default one.

When the status-edit response reports success, the handler updates the cached user's status and saves it with CommonUtils.saveUser. It then calls DialogUtils.showInfoMessage with the server's "msg" and a null click listener, sets RESULT_OK with a "result" extra, and calls finish() straight away. Showing the dialog does not block, so finish() tears down the activity along with the dialog. That is why the confirmation flashes and disappears.

I will move finish() into the dialog's positive-button listener, so the activity closes only when the user taps "Close". I still call setResult before the dialog is dismissed, which keeps the returned intent exactly the same. Calling finish in onDismiss would also work, but that depends on how DialogUtils builds the dialog. Whether the dialog can be cancelled with the back button or by tapping outside still needs a check. If it can, the activity would stay open without finishing, although the result is already set. The listener needs DialogInterface imported if the file does not already import it. The error branches, including the error_001 relogin path, stay as they are.

Separately, both postParams calls, for profileteknisi and editstatusteknisi, should switch from HttpUtils.getInstance() to getInstance2(). This is probably a differently configured client for these endpoints. I need to confirm that getInstance2 exists and exposes the same postParams and ResponseCallback signatures. A test should check that after a successful status save the dialog is visible and the activity is not finishing. It should also check that tapping "Close" finishes the activity with RESULT_OK and "result" set to "ok".